The avatar view sets its scale type through unclear names (Ss55_2, S5sSss5Ss5_2.SssssSsSss, hierarchy.S5SsSSsSSS) that say nothing about intent. It should read with Fresco's real scaling API, so that someone reading it can see that avatars are center-cropped. The circular clipping and default avatar stay as they are.

Today the init block of AvatarView turns on circle mode and sets the default avatar resource. It then calls hierarchy.S5SsSSsSSS with Ss55_2.S5sSss5Ss5_2.SssssSsSss, and you can't tell from that what it does. The same constant appears in ThemeComp paired with setActualImageScaleType. SkinView's imageScaleTypes array lists the constants in an order that lines it up with CENTER_CROP. So this call almost certainly sets the actual image scale type to center crop. I'm replacing the import with com.facebook.drawee.drawable.ScalingUtils and writing setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP). That states the intent and should keep behaviour the same.

I'm doing this together with the other Fresco call sites (ThemeComp, SkinView, FusionPreviewImageView), though SkinView still keeps unclear names such as S5SsSSsSSS and S5Ssss55. The ThemeComp wedding theme's mapping to FIT_BOTTOM_START needs the same care. A test or quick visual check should pin down that avatars still render center-cropped inside the circle, with the default avatar shown before loading.